The roulette component's onCall reaches the CC framework through accessors and result factories with opaque names such as O00000Oo, O00000o0, O0000Oo0 and O000000o. That makes it hard to read which value is the context, which is the action name, and which reply means success or an unsupported action. The component should use the framework's readable names, and its behaviour should stay exactly as it is.

Right now onCall gets the context from cc.O00000Oo() and the action name from cc.O00000o0(), then switches on that name. RouletteInit, RouletteOpen, RouletteClose and RouletteClear each call into RouletteMaster. After that they reply with CC.sendCCResult(cc.O0000Oo0(), CCResult.O00000Oo()). Any unknown action replies with CCResult.O000000o(). The call sites in the sibling components show these names map to getContext, getActionName, getCallId, success and errorUnsupportedActionName. LuckyBox, MonthCard, BigWinner and RedPackage are moving to those same names, so this file should match them and not keep its own aliases. This is a pure rename. I keep the switch, the FragmentActivity guard on init, the unconditional reply in every branch and the return of false. A null action name still throws in the String switch, and that stays as it is.

Whatever else in the project still calls the old accessors needs a look, because it probably has to be renamed the same way. A test should pin down three things. Each of the four known actions sends success under the caller's call id. An unknown action sends the unsupported-action error. Init with a non-FragmentActivity context still replies with success.